The StringHelper utility's parameter and local names have nothing to do with what its functions actually do. Examples include "autoregressiveContent", "nextTopicHint", "messageHistory", "autoregressiveReason" and "shouldContinue". Anyone reading or calling concatWithFragment, appendUrl, appendChar or childFqName has to read the bodies to work out which argument is the builder, the text or the parent name. The same kind of meaningless naming is being cleaned up in neighbouring classes. I want these helpers to read clearly, with names that describe each argument's role. Behaviour, signatures' types and the existing null-as-"null" semantics must stay exactly as they are.

Right now every function in StringHelper works correctly, but the names say nothing. In concatWithFragment the first string is called autoregressiveContent and the trailing one nextTopicHint. The result goes into a local called nextTopic before being returned, and concat4 does the same. appendUrl calls its builder messageHistory, and appendChar calls the builder autoregressiveContent and the char autoregressiveReason. childFqName takes nextTopicHint as the identifier, autoregressiveReason as the parent FqName, and shouldContinue, which the body never uses. The comments already explain behaviour in terms of "fragment or hint" and "the builder", so the names fight the documentation.

I'll rename by role. The concat inputs become prefix, fragment and suffix, and I'll update the comment to say "suffix". The builders become builder, the texts text and the character char. The FqName pieces become name and parent. The ignored third argument becomes unused, and I'm keeping it rather than dropping it, because removing it would change the signature that callers depend on. adaptSource's argument becomes store. The single-use locals go away and each expression is returned directly. I'm not touching the concatenation order, the nullable types, or the fact that appendUrl and appendChar return the whole builder contents after changing it in place. The comments document those behaviours and callers probably rely on them.

All the functions are @JvmStatic, so Java callers aren't affected by parameter names. Kotlin callers that pass named arguments would break, so I need to search for named-argument uses before renaming. A test should pin down three things. concatWithFragment with a null fragment or suffix yields the literal "null" text. appendChar with "ab" and 'c' leaves the builder ending in "abc" and returns its full contents. childFqName returns parent.child with the given identifier and ignores the third argument.